In the view binding for ContentActivity, the two fields that hold the back and share views are named after raw numeric resource IDs. Someone reading the binding or its unbind() method cannot tell which field belongs to which button. The fields should have descriptive names that say which view they hold. Behavior must not change: both click handlers and the unbind cleanup keep working exactly as now.

ContentActivity_ViewBinding looks up R.id.content_back and R.id.content_share. It attaches a DebouncingOnClickListener to each one, calling clickBack and clickShare, and keeps each view in a private field so that unbind() can clear the listener and null the reference. Right now those fields are named view2131755187 and view2131755189. The numbers carry no meaning in the source and only the assignment after each findRequiredView ties them to a button, so it is unclear which field is the back view and which is the share view. That makes the unbind block especially easy to misread or edit wrongly.

I'll rename them to viewContentBack and viewContentShare, after the ids they hold, and update every use: the declarations, the assignments after findRequiredView, and the four statements in unbind(). This is a purely local rename. The fields are private, so nothing outside the class can refer to them. The listener wiring, the debounce comment and the nulling order all stay as they are. No runtime behavior changes, so the check that matters is that the class still compiles with no leftover reference to the old names. It is also worth confirming that bind-then-unbind still clears both listeners without a null dereference.